When another app opens a webx launch link such as rideapp://webx/… it reaches the scheme dispatcher, but nothing in the app is registered to convert the link into the native page it stands for. Nothing logs how the dispatch ended either. The app should look up a known launch link and open the page it maps to, keeping the original link on the intent. An unknown link should open the home page. The end of each dispatch should be logged with the URI and the time it took, so shared links work and dispatches can be traced.

ServiceRegistry wires up implementations by hand, calling register with an interface class, an implementation class and a Callable that builds the instance. The last entry today is CashierDeferTask. Nothing is registered for the scheme package's IEndProcessor or IWebxLaunchService. When SchemeDispatcherActivity looks for the webx launch service or an end processor, it probably finds no provider, so a webx link goes nowhere useful and nothing marks the end of a dispatch.

The new SchemeEndProcessor carries a @ServiceProvider annotation. Even so, I follow the existing pattern in this registry and add two explicit register calls. The first maps IEndProcessor to SchemeEndProcessor. The second maps IWebxLaunchService to WebxLaunchServiceImpl from ps_foundation's webxnasdk package. Each needs its import, and each uses a Callable that constructs a fresh instance, like the neighbouring entries. I should still check that the annotation-driven lookup and this manual registration don't both produce a provider and cause duplicate end logging. The end processor computes its cost from SchemeDispatcherActivity.getSchemeDispatcherStartTimeStamp(), so that timestamp must be set before any end processor runs.

A Robolectric test should open the link the way a browser would, with ACTION_VIEW and a referrer. It should check that the manifest resolves the link to SchemeDispatcherActivity. It should then check that a mapped link (autumn2024) starts WalletVoucherListActivity with origin_launch_url holding the original URI, and that an unknown link falls back to the home page. Webx needs to be initialised as PulsarApplication.initAll does it, and DRouter needs the host module loaded.